The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Adding or reordering an attribute silently makes a view read the wrong value. Attribute reads should be tied to the attribute names, so styleable changes no longer break existing views.

In CustomSettingStyle6.init, the view pulls title, hasSep, hint and inputType from the TypedArray with literal positions 3, 0, 1 and 2. A comment warns that these must match the attribute order in R.styleable.CustomSettingStyle6. Nothing enforces that, though. If an attribute is added or the order shifts, the title could come back as a hint, or inputType as something else, and the code still compiles. The same pattern shows up in the other custom views: CustomSettingStyle1, 2, 3 and 5, TabItem, SimpleTopBar and RoundRectProgress.

The build already generates a named index constant for each attribute, such as R.styleable.CustomSettingStyle6_titleText, so I'll switch every read to those. The defaults stay as they are: hasSep false, inputType 1. Once the reads use names, the warning comments no longer apply and can go. Because the generated constants are probably the same numbers the literals encoded today, behaviour should be unchanged. A test that inflates each view from XML with every attribute set should confirm that each field gets its own value, and the defaults should be checked with the attributes left out.